The save and logout row in account settings still implements the old completion-callback contract, with an onSuccess method and the callbacks.Callback type for logout. Other screens now use one callback interface with a single run method. This row needs to follow suit so it compiles and keeps working.

Today the save button's handler presses the button, shows the saving label, and passes an anonymous Callback to app.saveSettings. That callback overrides onSuccess, which shows the saved toast and relabels the button. The logout path saves settings the same way and then calls app.session.logout with a callbacks.Callback whose onSuccess calls app.initGameState. The project is moving to a single callback.Callback interface whose only method is run(). Once that happens, the onSuccess overrides no longer override anything, and the callbacks package reference is stale. This file has to move over along with DeleteAccountRow, PasswordRow and the others.

The fix is a mechanical rename. I change each onSuccess to run and point logout's fully qualified type at callback.Callback. The unqualified Callback given to saveSettings probably resolves through an import that I still need to check. I keep the ordering exactly as it is: the label stays on saving until the callback fires, and the game state is rebuilt only after logout completes. I also update the comment that names onSuccess. The main check is compilation. A quick behavioural test should confirm that the saved label appears only after saveSettings calls back, and that initGameState runs after logout.